The news feed screen identifies each of its cursor loaders by a bare number (1, 2, 3, 5, 6, 9, 14, 15, 16), and the same numbers are repeated in the loader creation, finish and reset callbacks and in every reload helper. Nothing says which number means tiles, weather, traffic or teasers, so a reader has to match them by hand, and a typo or a reused number would slip through unnoticed. The ids should have readable names kept in one shared place, in line with the other screens, with loading behaviour unchanged.

Today FeedsFragment spreads raw integers across five places: onCreateLoader, onLoadFinished, onLoaderReset, reloadTiles and the reload helpers such as reloadWeather and reloadPhotoAlbum. Loader 1 queries TilesContentProvider, 9 queries TodayNewsContentProvider, and both ignore tilesTimestamp. The others (2 weather, 3 national news, 5 regional news, 6 traffic, 14 SSO teaser, 15 regio teaser, 16 photo album) append tilesTimestamp to their URI. The only link between a reload helper and the matching switch case is that both use the same literal. The comment at the top of onCreateLoader even has to say "Only 1 and 9" to explain things, which shows how opaque the numbers are.

The fix I want is to name each id once in a constants holder in the app's constants package, LoaderIDs, and to reference those names everywhere. Other fragments in the project are moving the same way: RegionsFragment, ArticlesFragment and ArticleGalleryFragment are getting named ids too. I could add private static final fields inside FeedsFragment instead, which is the smaller change the code itself invites. But a shared holder lets all the app's loader ids be seen side by side, and that makes accidental reuse easier to notice. The gallery fragment takes its article id from a common-library LoaderIDs rather than the app one, so there are two classes with that name. I need to keep the import in this file pointed at the nieuwswekker constants package.

Since the names are used as switch case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch statements will not compile. A helpful side effect is that if two constants used in the same switch ever end up with the same value, javac rejects the duplicate case label. That gives a guard against collisions that the bare literals never had. The actual values matter less than their being distinct, because loader ids only need to be unique within one fragment's LoaderManager. Still, keeping the old numbers is probably the least surprising choice.

Behaviour has to stay exactly the same. reloadTiles still destroys and then inits the tiles loader, so a fresh query runs rather than handing back an old result. The other helpers still call restartLoader. The tiles case in onLoadFinished still goes through tilesOnLoadFinished, which restarts the other loaders. I should check that it does so only through the reload helpers and not through a literal id elsewhere in the file. The tiles reset still calls setTilesDataWithCursor(null). The photo album case in onCreateLoader continues past the visible part of the switch, so I need to make sure that whole case keeps using the new name. I will reword the onCreateLoader comment to talk about the tiles and today-news loaders instead of the numbers 1 and 9.

Other places will need to change along with this. The RegionsFragment, ArticlesFragment and ArticleGalleryFragment updates are listed above, and the constants file has to define every name used here: tiles_loader, weather_loader, news_loader, region_news_loader, traffic_loader, todaynews_loader, sso_teaser_loader, regio_teaser_loader and photo_album_loader. Any remaining literal loader ids in the project still need a search.

For tests, it is worth pinning that each named id builds the expected URI. Tiles and today news should use their plain CONTENT_URI, and the rest should append tilesTimestamp. Each id other than tiles should reach the matching feedsListAdapter setter on finish and pass null to it on reset. A check that all ids in the holder are distinct would also catch a future collision across screens.